The group search task in the HTTP client still reads the verbose logging switch under its old name, while the rest of the HTTP client now reads `ApiClient.verbose`. The old name no longer lines up with the other call sites, so this file breaks the build. It should respect the same verbose switch as everything else.

SearchGroupTask guards three Log.v calls with ApiClient.verboseLogging. They log the admin sub-topic of the group response, the IS_GROUP status being set, and the member count. The neighbouring handlers (ContactInsertListener, CreateGroupResponseHandler) now check ApiClient.verbose instead, so the flag has probably been renamed on ApiClient. If so, this file no longer compiles. I could keep a verboseLogging alias on ApiClient so this task builds unchanged. I'd rather not, because two flags meaning the same thing can drift apart. Pointing all three checks at ApiClient.verbose keeps one switch.

The edit only touches the logging guards. The mapping through ContactMapper, the GROUP_ADMIN versus IS_GROUP status choice and the member lookup stay as they are. I still need to search the project for any other remaining verboseLogging references. To test it, the module should build. With verbose on, the three searchGroup log lines should appear. With it off, they should not. The contact's group status and the member list for a searched group should come out the same either way.